Serialising a shot record to JSON sometimes fails when the rapid-fire score or the distance has no value (NaN). It also drops the fields that follow. Separately, the spread calculation can crash when the shift index is larger than the sample list. Shots should serialise cleanly, leaving out fields that have no value, and the spread should be computed without crashing.

In toJson, peakSample goes in as "rapid_fire_score" and distance as "distance" with no checks. A JSONObject rejects NaN numbers with a JSONException. Because every put sits in one try, a NaN distance probably also means "target" and "position" never get written. The right behaviour is to omit a key whose value is NaN rather than invent a placeholder, so I guess each of those two puts with Float.isNaN. The other puts take lists or non-float fields, so they can stay as they are.

In the recoil analysis, maxSpread takes the max minus the min of low1.subList(0, shiftQueue). subList throws IndexOutOfBoundsException when shiftQueue exceeds low1.size(). I clamp the end index to Math.min(shiftQueue, low1.size()) so the range covers whatever samples exist. I don't go the other way and skip the spread, because the other metrics in this block still apply to short recordings.

Tests should cover two cases. A record with NaN distance or peakSample should serialise without those keys and still include target and position. A shiftQueue larger than low1 should give a spread over the whole list.